Redrawing the merged thumbnail does not give the same result twice. When there is no cover, the caption is rendered once and kept, so later changes to its text, colour or size never show. A supplied cover is rescaled from its own previous result on each pass, and the cover background has the cover painted into it again on every redraw. Each draw should start from the original inputs and look the same each time. Rendering the caption should also work when the merged bitmap has not been built yet.

The drawing routine uses the coverImage and coverBackground fields as scratch space. When coverImage is null it sets defaultFlag, fills a caption item from params (text colour, text size, and IDX_RESERVED as the background) and stores renderText's result in coverImage. It then replaces coverImage with scaleToFit output: always for a supplied cover, and for a caption only when it is wider than frameWidth minus padding2 or taller than frameHeight minus padding2. When a background exists it stores overlayBackground's result back into coverBackground and draws that. Every one of these assignments persists after the draw returns.

That causes the faults. After the first caption render coverImage is no longer null, so defaultFlag stays false on later draws and the caption is treated as a supplied cover. It gets scaled every time and never picks up new text or colours. The comment above the block even says the rendered caption stays as coverImage on later redraws. A supplied cover is rescaled from an already-scaled bitmap, so quality can drift. The background is worse: the next overlay takes a background that already has the cover baked in and adds the cover again.

I will keep the working bitmaps in locals and leave the fields as plain inputs. A local cover starts as coverImage, receives the rendered caption when there is none, and receives the scaled result. The composed background becomes a local combined that is drawn and thrown away. I could instead cache the rendered caption and clear it when settings change. But that means finding every setter that affects the caption and remembering to invalidate it, and a missed one brings back the stale caption. Rendering per draw costs one text render per redraw and keeps the logic obvious. I will rewrite the comment to say the caption is rendered again on every redraw and is not kept as coverImage. The Japanese comment about not drawing the cover separately will name combined and cover.

renderText also reads mergedBitmap's width and height, less the inset, to size its frame, so it fails if compose has not run. It should take the size from params[IDX_WIDTH] and params[IDX_HEIGHT] instead. That assumes params is reachable there as a field, which I still need to check. In the draw path the frame is measured from mergedBitmap, while renderText will now use params. These are probably the same numbers, but I want to confirm that compose builds mergedBitmap from those params, or the caption may be sized against a slightly different frame.

Edge cases: the early return after drawing the combined bitmap still only fires when defaultFlag is false and coverBackground is non-null, so a caption never gets the background overlay. Because coverImage now stays null for captions, defaultFlag is true on every draw and the padding-based scaling condition is checked each time instead of being skipped. The IDX_OFFSET_X and IDX_OFFSET_Y placement logic is not affected.

A test should draw the view twice with the same settings and compare the pixels. It should also check that coverImage and coverBackground are the same objects afterwards. A second check should change the caption text or colour between draws, with no cover set, and expect the new caption. A third should call renderText before any compose and expect a bitmap sized from the params width and height, not an exception.